The variable template presenter and its helper classes do not build. The presenter is generic over its view type, but the helpers that receive it refer to it without a type argument. Several call sites still toggle change notification through a setter call instead of the property. On the click-driven load path, the scroll helper is only constructed and never run, so that path would never refresh the list, scroll, or clear its loading state. The endless insert helper also does not get the presenter it needs. I want this area to compile again and behave as intended: after a click load or an endless-scroll load, the list updates, notifications come back on, and loading clears.

VariableTemplatePresenter is declared as open class VariableTemplatePresenter<V : VariableTemplateView>. Helpers such as LoadOnClickScroll, EndlessDataInsert, LoadMoreUnitInsert, LoadDataInsertItems and the various actions and callbacks hold it as a raw VariableTemplatePresenter, which Kotlin rejects. None of these helpers depends on the concrete view type, so I'll declare their presenter parameter as VariableTemplatePresenter<*> rather than making each helper generic. Inside the presenter, notification is switched with setNotifyOnChange(false) and setNotifyOnChange(true). The property is isNotifyOnChange, so those calls, and the one in LoadOnClickScroll, become assignments.

The more serious issue is in the click-scroll load. After parsing on Dispatchers.Default, the code switches to the main thread and writes LoadOnClickScroll(targetObject, baseItems, findGroup). That passes no presenter and, even if it compiled, would only build the object and throw it away. The helper's body is what updates the list view and sets isNotifyOnChange back to true. It also calls setLoading(false). So I'll pass this@VariableTemplatePresenter and call invoke(). EndlessDataInsert already gets invoke() but lacks the presenter, so it gets this@VariableTemplatePresenter as well. Both calls need the qualified this, because inside withContext a bare this is the coroutine scope. I'm also relaxing findStartAndEndGroupIndex from private to internal. That is probably so one of the helpers can compute the group range itself, but I still need to confirm which caller needs it.

A test should cover a click load with a freeze item. It should check that notification is off during loading and that, once the main-thread block runs, it is back on, loading is false and the list view was updated. A second test should check that an endless load inserts the items through the presenter. The path with no freeze item should still leave notification untouched before loading.